Moving between the account screens (change email/password, support, bind email, account center) leaves the previous screen open underneath the new one. Repeated navigation stacks up screens, and back leads to stale pages. Each jump should replace the current screen instead.

In ChangeEmailPswActivity, back and the two text links all go through FgmtFactory.showFragment with a target id: 696 on back, 705 for change email, 706 for change password. Nothing in these handlers closes the current host, so it probably stays alive behind the target. Going 696 → this screen → 705 and back to 696 therefore accumulates copies in the back stack. SupportActivity, BindEmailActivity and AccountCenterActivity route the same way, so they have the same leak.

The fix is to start the target and finish the current host in one step, using FgmtFactory.startAndFinish in every one of these spots. That is cleaner than adding that.finish() after each showFragment call. The same pass renames the other launch helpers WebFragment uses to start and startWithIntent, so those call sites have to change too. A test should check that after each click or back press the current activity is finished and exactly one instance of the target is on the stack.